The microphone permission check for recording bypasses the shared permission handling. It reads the system directly and posts a bare permission string to the screen. The outcome of a permission request is never turned into an error event that carries a message and says how each permission was refused. Recording permission failures should go through the common permission-result handling. When any requested permission is blocked, only the blocked ones should be reported. The report needs a readable message so the screen can explain what is missing.

Today FlagUpdateAction calls ContextCompat.checkSelfPermission on the application context and posts RECORD_AUDIO through recordPermissionEvent. PermissionViewModel already has processPermissionsRequest, but it is written against types that do not resolve here: D_2, PermissionDenial, a repository and a TrackTextResolver that PlaybackViewModel does not take. So I will rewire it onto the mood classes. FocusMood.first means denied, FocusMood.second means blocked, and EnergyMood is granted. effects becomes a MutableLiveData of MessageEvent, and PlaybackViewModel becomes a PermissionViewModel with a repository and a resolver. The permissions repository gains requestPermission, which maps each permission to granted or to first. FlagUpdateAction then routes through it, and HomeFragment observes effects instead of recordPermissionEvent. I will not patch the old check in place, because that would keep two separate paths for permission results.

The edge case I want pinned down is a mixed result: READ_PHONE_STATE denied and RECORD_AUDIO blocked. The call should return false. The posted PermissionErrorEvent should list only RECORD_AUDIO and carry FocusMood.second. Its message should contain the track_record_audio string. The test uses a LinkedHashMap so the order is fixed, and it idles before reading effects, because the event is posted rather than set. HomeFragment launches permissions[0], and that index is probably worth a look, since an event can carry an empty list.